The booking UI restart lambda `AvailabilitiesLoadedLambda` refers to its types and helpers through short names whose meaning is unclear: `l`, `w_2`, `A_2` and `r_2`. This makes it hard to read, hard to review, and brittle to build against the real Compose and Kotlin libraries. It should use the actual Compose runtime composer, the Compose UI modifier, the runtime's changed-flags helper and Kotlin's `Unit`.

Behaviour must stay exactly as it is. `classId` 0 restarts `BookingCard` and any other value restarts `layout`. Both receive the caller's `changed` flags with the low bit set.

Today `invoke` casts its first argument to `l` and ignores the integer second argument. It then dispatches on `classId`. Case 0 calls `BririVexComponents.BookingCard`, and every other value calls `BririVexLayoutKt.layout`. Each call forwards `state`, `onClick`, `onSecondaryClick` and `modifier`, plus `w_2.z(this.changed | 1)`, and each branch returns `A_2.a`. The `modifier` field and the constructor parameter are typed `r_2`.

From how they are used, `l` is probably the Compose `Composer`, and `w_2.z` is probably `RecomposeScopeImplKt.updateChangedFlags`. `A_2.a` is probably `Unit.INSTANCE`, and `r_2` is probably `Modifier`. The fix is to swap the imports and the type references for those real names.

I am replacing the names in place rather than adding a wrapper or adapter, because Java has no type aliases. A shim would only add one more unclear layer. The sibling lambdas in this package need the same treatment: the dialog, card and row restart lambdas. I want all of them to agree, so the whole package links against one set of real types.

The `changed | 1` expression stays exactly as it is. The existing comment warns that dropping the OR changes what the callee receives. The `classId` dispatch also stays the same.

The constructor signature changes from `r_2` to `Modifier`, so every call site that builds this lambda must now pass a `Modifier`. That still needs a look. The targets `BookingCard` and `layout` must also accept `Composer` and `Modifier` in those parameter positions. If they still declare the old types, the calls will not compile, and that also needs checking.

A test should construct the lambda with `classId` 0 and with a nonzero value. It should check three things:
- `BookingCard` or `layout`, respectively, is the one invoked.
- The forwarded flags equal `updateChangedFlags(changed | 1)`.
- The return value is `Unit.INSTANCE`.